The drawing, font and touch code in this canvas class is full of bare numbers. Font lookups pass 0, 64 and 8. Image and string anchors pass 3 and 17. The touch mapping returns -6, -7, 53 and 48. A reader has to know the platform's constant values, or trust the nearby comments, to understand a call. Those comments already drift and just restate the numbers. I want these calls to say what they mean through the platform's named constants, with rendering and key behaviour kept exactly as they are now.

Right now the constructor gets its measuring font with Font.getFont(0, 0, 8), and drawOutlinedText gets its font with Font.getFont(64, 0, 8). Each call has a comment that, besides any other note, translates the numbers into "face, plain, small". The logo animation, the menu image and the portrait warning string all pass anchors as 3 or 17. handleTouch sets lastKey to -6, -7, -1 through -4, 53 or 48, and its comment lists those same numbers. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory, not in the code.

The platform defines all of these values. Face 0 is Font.FACE_SYSTEM, 64 is Font.FACE_PROPORTIONAL, style 0 is Font.STYLE_PLAIN and size 8 is Font.SIZE_SMALL. For anchors, 17 is Graphics.TOP | Graphics.HCENTER and 3 is Graphics.VCENTER | Graphics.HCENTER. The key codes 53 and 48 are Canvas.KEY_NUM5 and KEY_NUM0, which this class inherits. Swapping each literal for the matching constant produces identical bytecode values, so the screen and the input handling stay as they are. The comments that only decoded numbers can be trimmed: the constructor keeps its note that hanWidth and fontHeight are measured once, and drawOutlinedText keeps its warning that the font stays set on the Graphics. Separately, the comment above the y = 100 + offset logo draw still describes real arithmetic, so it stays.

The soft keys are the part that needs care. -6 and -7 are not MIDP constants. They are the usual left and right soft key codes on many handsets. Rather than invent new names, I plan to use the class's okKey and cancelKey fields so the touch path reports whatever the key path treats as confirm and back. I still need to check how those fields get their values. If they always hold -6 and -7, nothing changes. If they can differ on some device, touch input would start following them, which is probably the intent. But touchKeys in GameScreen still lists -6 and -7 literally, and its comment says it matches what handleTouch gives. I have to confirm that the two stay consistent, or align them. I am leaving -1 through -4 as literals because there is no standard named constant for those raw arrow codes, and game actions are a different mechanism.

GameScreen's touchKeys is the other place that repeats these codes. Its 53 and 48 become KEY_NUM5 and KEY_NUM0 as well. That compiles because GameScreen also extends Canvas. The menu drawing still has identical branches on screenHeight < 320. I am only replacing the anchor value in both branches, not touching the branching itself.

For edge cases, the only risk is picking the wrong constant for a combined value. I need to make sure 3 becomes VCENTER | HCENTER and not BASELINE or some other combination, and that drawString keeps TOP | HCENTER, since an invalid anchor throws IllegalArgumentException at runtime. I also need to confirm FACE_PROPORTIONAL is 64, so that drawOutlinedText keeps its font rather than quietly switching to the system face.

A test should pin the behaviour, not the spelling. Tapping inside each touchAreas rectangle should still produce the same lastKey as before, including 53 and 48 for areas 6 and 7, and the expected soft key codes for areas 0 and 1. I would also assert that fontHeight and hanWidth match what the old literal font produced, and that the logo and menu images land at the same pixel positions.